The view contracts that the activity components depend on have vague, numbered names such as CourierView2, EmptyViewB and PlainViewE. They say nothing about which screen they serve. Each contract should be named after its screen, so that the DI wiring reads clearly and is easy to follow.

MallPackDetailActivityComponent builds through a Builder that takes an AppComponent and a view typed as CourierView2. That interface carries the company, pack and courier callbacks for the mall pack detail screen, and MallPackDetailActivity implements it. The name suggests a courier screen and the "2" suffix means nothing, so anyone reading the component's javadoc or Builder.view has to go looking to find out what it is. I rename the interface to MallPackDetailView to match the activity and component. I keep its methods as they are, so this is a pure rename and not a reshaping of the contract.

The rename touches everything that refers to the type: the import, the javadoc and Builder.view in this interface, DaggerMallPackDetailActivityComponent's constructor, its builder field and setter, its checkBuilderRequirement class literal, and the activity's implements clause. The same cleanup applies to the other components, such as TaskView, MallPackView, ScanPackView, ShelfActivityView and AutoSignView, and TestComponent2 becomes TestActivityComponent. Other references elsewhere, such as presenter factories, still need a check. No behaviour changes, so it is enough that the project compiles and each activity still injects.